In MailSender2Impl, some local names are unclear: the caught exception in the sender-nickname builder is called `e1`, and the MimeMessageHelper in the send method is called `help`. Rename them to conventional names so the class reads cleanly, without changing any behaviour.

The nickname method encodes the trimmed display name with MimeUtility.encodeText. It catches UnsupportedEncodingException as `e1` and rethrows it wrapped in a RuntimeException with the message "generate email nick name error". The `1` suffix suggests a second exception in scope, but there is only one. In the send path, a MimeMessageHelper named `help` sets the HTML content, and that reads like a verb rather than the helper object it is. I will rename them to `e` and `helper`, the usual conventions.

Both names are local, so nothing outside these methods refers to them. I only need to check that no other `e` or `helper` is already in scope in the same blocks. The exception type, the message text, the setText(..., true) call and the send(msg) call all stay as they are. The compiler confirms the renames; no new test is needed beyond existing mail tests still passing.